After I delete a video, other videos can vanish from the local scan list too. Any video whose name happens to appear inside a deleted video's name is also hidden. Only videos I actually deleted should be filtered out, so the rest stay visible.

Today the scan reads the deleted-video list from the SP_DELETE_VIDEO_LIST shared preference as one string. It skips a video when `filterList.contains(videoInfo.displayName)`. That is a plain substring test. If "long_clip.mp4" was deleted, a surviving "clip.mp4" matches and is dropped from videoInfos. The comment above the lookup even admits names are matched as substrings. I'll make the match work on whole comma-separated entries by wrapping the display name in commas. I'll also append a trailing comma to the list so the last entry still matches. Splitting into a set would also work, but a delimited contains keeps this a one-line change.

One edge case needs checking. I don't add a leading comma to filterList, so the first entry only matches if the stored string already begins with a comma. I still need to look at how deletions are written, and whether names can contain commas. A test should deleting "long_clip.mp4" and check that "clip.mp4" is still listed. It should also check that the first, middle and last deleted entries are each filtered. I'll update the comment to say entries are matched whole.